MapMarker describes its second value as a bearing, but the only consumer uses it as a zoom level. This misleads anyone reading or constructing markers. Rename the field and accessor so the class says what the value actually is, with no behaviour change.

MapMarker holds a LatLng and a double called bearing, and its class comment describes a position paired with a bearing. ViewportState, though, casts getBearing() to int and passes it to applyZoom. It even carries a comment explaining that the bearing is used as the zoom level. So the name is simply wrong. Anyone building a marker would reasonably pass a compass heading and get a strange zoom. I could add a separate zoom field and keep bearing, but nothing reads the value as a bearing, so a second field would only carry dead data. Renaming the constructor parameter, field, getter and Javadoc to zoomLevel fixes the mismatch at its source.

Because the getter is public, every caller of getBearing and every constructor call site passing a bearing probably needs a look. ViewportState must switch to getZoomLevel(), and its explanatory comment can shrink. Stored values and the int cast stay the same, so behaviour does not change. A test should check that the value given to the constructor comes back from getZoomLevel, and that the viewport's zoom equals its integer truncation.